On the product detail page, if the count sheet is open and the screen rotates, the sheet comes back after the turn but is broken. Entering a count and confirming it does not update the count shown on the page or the cart. The sheet should survive rotation so the count still reaches the page and the cart.

EnterCountSheet gets its CountCallback only through its constructor, and its onAttachContext is empty. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, which the class does not have. Even if that succeeded, callback would be null, so confirming would crash or lose the value. I'm adding a public empty constructor. In onAttachContext, when callback is null, I take it from the parent fragment if that implements CountCallback, otherwise from the context. The confirm handler then calls the callback only if one exists and still dismisses. I could save the callback in arguments instead, but it is a live object and cannot be saved, so looking it up again on attach is the natural route. It still needs a check that DetailProductActivity, or whatever opens the sheet, actually implements CountCallback.

To test this, AppHost needs a turn method that recreates a started activity's controller, idles, and returns the new instance. The test opens a top-sell product, taps txtCnt, turns the screen, and waits for txtProductTitle to load again. It then types "3" into the sheet that came back. I'm splitting the existing enterCount helper so the typing step, typeCount, can run without a fresh click. The test asserts that txtCnt shows "3" and that the cart holds 3 of product 4.